The goods video page in GoodsVideoMergeFragment misbehaves after a pause. Once the video has been paused and then resumed, rotating the device no longer switches the player to or from fullscreen, because the fragment still thinks the video is paused. The page also keeps its own player alive when its view is destroyed, unless a small floating window happened to be showing. The resume check compares against an unexplained bare number. Rotation should work again after every resume, and the page's player should always be released when its view goes away.

Right now onConfigurationChanged passes rotation to mVideoPlayer only when isPlay is true and isPause is false. isPause gets set on pause, but nothing resets it. The onClickResume callback sets isPlay to true and notifies mVideoPlayCallbacks. replayVideo calls GSYVideoManager.onResume and sets isPlay as well. Neither of them clears isPause. So after the first pause, the rotation guard stays false for the rest of the fragment's life. The fix is to clear isPause in both resume paths, next to where isPlay is set. I'm not adding a new state variable or reading the player state inside onConfigurationChanged. Keeping the two flags consistent at the points where they change is the smallest change, and it matches how the flags are already used.

replayVideo checks getCurrentState() == 2. I'll replace the literal with GSYVideoView.CURRENT_STATE_PAUSE, which means importing GSYVideoView. The existing comment says 2 is the state both replayVideo and showMinVideoDialog require. I should confirm that the constant really is the paused state before relying on it. I should also check whether showMinVideoDialog uses the same literal and could use the constant too.

In onDestroyView, teardown happens only when mGSYBaseVideoPlayer is non-null. In that case it clears the callback, drops the reference and calls GSYVideoManager.releaseAllVideos. When no small window was shown, mVideoPlayer is never released. I'll call mVideoPlayer.release() unconditionally, before unbinder.unbind(), so the butterknife-bound view is still valid at that point. When the small-window branch has already run releaseAllVideos, the player's own release runs after it. I need to confirm that releasing twice is harmless in this player library.

For tests: pause, then resume through the control, and check that a configuration change reaches mVideoPlayer.onConfigurationChanged. Do the same through replayVideo. replayVideo should do nothing unless the player is in the paused state. Destroying the view without a small window should release mVideoPlayer.